The profile meme grid is hard to read and maintain. Its Epoxy models and Glide calls use unclear names (t_2, H, Q0, e0, X, a()) in place of the library's own base class and lifecycle methods. Image helpers are pulled from a generic extensions package. The cached image is keyed on the content's key rather than its image id. I want these models to read and behave as ordinary Epoxy and Glide code, with each meme's bitmap cached by its image id.

Today MemeModel extends t_2<MemeHolder2> and does its per-bind work in an override called H. That work is three steps: set the click listener, load the image, and bind likes. The image goes through a Glide bitmap builder passed to loadImageCropped. Then loadUrlWithKey(meme.imageUrl, meme.content.key) runs, and the RequestListener is attached through Q0. Nothing in those names tells a reader that this is Epoxy's holder model, its bind step and Glide's listener. I'll move to EpoxyModelWithHolder, bind and listener. I'll call the grid-cell loader as an extension on the builder, with it and loadUrlWithKey coming from app.flowbinding rather than the extensions package. The cache key becomes meme.content.imageId, because the image id is probably the value that actually identifies the bitmap. Wrapping or aliasing the odd names would only add a second layer to decode, so I'm renaming outright.

This can't stop at one file. ShimmerModel needs the same base class and bind override, and shimmer.a() becomes hideShimmer(). I'll rename its flag to isShimmering, and both branches still set the state so a reused holder carries nothing over. The generated PublicMemesFeedModel must follow with getDefaultLayout, onMutation, unbind and addTo/addWithDebugValidation. It also needs an id(CharSequence) override that returns the subtype, so chained builders keep compiling. Other callers of the old helpers still need a look. A test should pin three things. Rebinding a recycled holder with a different meme must replace the listener, the image and the likes. Glide must receive imageId as the key. And the shimmer must hide when isShimmering is false.